Building the sort and view spinners from a view alone does not work today. When only a view is passed, the constructor leaves the context null, and that null context is what the spinner data and any fallback spinner get. A spinner object built from a view should come up with its labels loaded, just as it does when built from a context.

Right now init stores mContext and mMainView, and exactly one of them is set. It then hands mContext directly to the two FileManagerSpinnerData.Data constructors for Spinner_Sort and Spinner_View. In the view-only case that is null. The data probably resolves its label strings through that context, so the spinners cannot be filled. The fallback path has the same flaw. If findViewById on mMainView returns no spinner, it creates new Spinner(mContext), which is also null here.

I could require callers to always pass a context, but the constructor contract explicitly allows just a view. So I'll derive a local context in init: mContext when it is set, otherwise mMainView.getContext(). The Data objects get that context. For the fallback Spinner I'll use pData.adapter.getContext(), since the adapter was already built from the right context and this avoids keeping the choice in a field. I'll leave mContext itself null, because other code may depend on that distinction. The constructor comment should say how labels are resolved. A test should build the spinners from the activity's decor view and check that the sort spinner's adapter holds all its entries, 8 in that test.